The list's visibility tracker reports the exact positions of rows that have just come into view. The only consumer is the parent, which only needs to know that new rows appeared so it can keep its rail shown. Make the tracker post a plain "more rows came into view" signal instead of the list of positions.

Today SnippetVisibilityHelper collects the rows past lastTrackedPosition that meet the visibility threshold and are not hidden by the header or excludeArea. It then sets lastTrackedPosition to the largest of them and posts that list through visibleItemsLiveData, typed as a list of ints. The parent reacts only to the fact that something new became visible, so carrying positions is unneeded. It also ties the observer to a payload it ignores. I'll change the LiveData to carry a Boolean and post true whenever newlyVisible is non-empty. I'll keep the tracking itself and the reset-to-minus-one behaviour as they are, and update the class comment to match.

Whoever observes visibleItemsLiveData has to be updated to the Boolean type. It probably sits in the parent list's observer wiring, and that needs a look. This matches a similar shift to Boolean signals elsewhere, such as updateMenuCheckoutLD. A test should check three things: a pass with new rows posts true, a pass with nothing new past lastTrackedPosition posts nothing, and resetting to -1 makes already seen rows post true again.